Several UI callbacks and composables contain local variables that are assigned and never read. Examples are reads of DownloadScreens.cardShape into a spacing or style local, reads of VectorDefaults.defaultFillType into fillType, and imports that are no longer used. In the social link button, these are noise around the host-matching and icon-building logic, and they hide what the code really depends on. They should be cleaned out with no change in behavior.

In SocialLinkButton's invoke, the non-skipping branch first reads DownloadScreens.cardShape into a local named spacing. Nothing later in the branch reads it. Each of the cached icon builders, Rounded.PhotoCamera and Rounded.Language, reads VectorDefaults.defaultFillType into a local fillType. The VectorBuilder and SolidBrush calls never use it. The RoundedShape import serves nothing, and neither does the VectorDefaults import once those reads are gone. The same pattern runs through other callbacks: LoginClickAction, ToastStateCallback, StateSetter, LinkAction, FileActionHandler, WebActionRunner and more. So I will treat it as one sweep and not fix each file alone.

The simplest fix is to delete the dead locals and their now-orphaned imports, rather than try to wire them into the logic. Reading cardShape or defaultFillType would only matter if a static field access had a side effect, such as triggering class initialization. These look like plain constants, so removing them probably changes nothing, but I still need to check that neither DownloadScreens nor VectorDefaults does meaningful work in its static initializer. I also keep the explanatory comments about Locale.ROOT lowercasing and the null-host throw, because they describe behavior that stays.

Other files need the matching edits, for example the stale comment in LinkAction that mentions the unused savedTreeUri read. A test here is mostly about pinning what must not change. Hosts such as "M.FaceBook.com" still pick the same icon, the first match still wins, and each icon is still built once and then cached. Compilation should also confirm that no removed import is still in use.